The RTSP message sender type in the x3 package is still called `x_2`, which says nothing about its job. Give it a descriptive name so that code dispatching RTSP frames through `DispatchRunnable` is easier to read and maintain. Runtime behaviour should not change.

`DispatchRunnable` has a constructor that stores an `x3.x_2` sink, a byte array and a segment list under kind 22. When kind 22 runs, it casts `first` back to `x3.x_2`, null-checks it through `getClass()`, and sends the frame. The name `x_2` is unclear. The way it is used suggests it sends RTSP messages over a channel, so I'm renaming the class to `RtspMessageChannelSender`. I'm renaming rather than adding a wrapper or alias type, because a wrapper would leave two names for one concept.

In this file, only the constructor parameter type and the cast in case 22 refer to the class, and both must change together or this file fails to compile. The class declaration itself and any other references across the project need the same update. That probably includes the file name of the class and its inner or lambda references, which I still need to check. Nothing in the logic changes, so a compile plus the existing RTSP send tests should confirm that kind 22 still forwards frames unchanged.